The BMI calculator in the launcher's toolbar menu doesn't behave like the one on the profile header. The header's calculator opens with the active profile's weight already filled in, and on Save it stores the BMI on that profile and shows it in the header. The menu entry opens a plain calculator that knows nothing about the profile, so its result is lost. Both entry points should do the same thing: prefill from the active profile, save the result to that profile, and update the header. There should also be a test covering the menu path.

Today the launcher's onOptionsItemSelected handles the bmicalculator_cmd item by calling UINavigationUtils.startActivityView with VIEW_CALCULATOR, no parameter and no extras. That starts the calculator screen with no profile context. The UserProfileFragment header, on the other hand, opens the calculator for a result when its mCtlBodyfat view is clicked. It passes the profile's latest weight and, when the result returns, stores the BMI in the profile's bmiStats. The two entry points lead to the same calculator, but only one of them is wired to a profile, and that is the whole bug.

I want the menu item to reuse the header's path rather than build a second one. The launcher already hosts the header under the tag MainViewFragment.PROFILE_FRAGMENT, so the menu handler can look that fragment up and call its showBMICalculator. That keeps the weight prefill, the request code and the result handling in a single place inside the fragment. The result comes back through the header fragment's onActivityResult, and it saves and refreshes the header exactly as a tap on the header does. The other option would be to pass the profile id through startActivityView and let the launcher handle the result itself. That would duplicate the save logic and could let the header fall out of sync. The cast and lookup assume the profile fragment is always present whenever the toolbar menu is reachable. I believe it is, but I should check that the home layout always adds it under that tag.

In the test class I first pull the calculator round trip out of headerSavesTheCalculatedBmiToTheProfile into a helper, saveCalculatorFor(starter). It takes the next started-for-result intent from the starter, opens the fragment from that intent, and checks that the weight field reads "154.0". It then types "5'10", clicks btnFinish, checks that the calculator activity is finishing, and feeds its result code and intent back into the starter with receiveResult. The helper also idles the main looper after delivering the result, so the existing test now gets one extra idle. That should be harmless.

The new test, menuCalculatorSavesToTheHeader, seeds the "Prefs" preferences: last_userid set to eve's id, eula_accepted and seen_tutorial both true. This lets XtremeActivity go straight to the home screen with eve active. It builds the launcher through an ActivityController and finds the header by its tag. It waits until the header has loaded a profile with weight stats, because the prefill depends on that. It then fires bmicalculator_cmd through the toolbar's menu, runs the helper, and asserts two things. The header's mCtlBodyfat must read "22.09 %", and the reloaded profile's first bmiStats value must be 22.09 within 0.001. Checking both the visible text and the stored value shows that the menu path really goes through the header.

One side effect needs care. A launcher built in a test registers a broadcast receiver for screen switches. If it stays alive, it will react to broadcasts sent by later tests in the same process. So the new test destroys its controller at the end. The other tests that build XtremeActivity are changing in the same way: XtremeActivityTest tracks its launchers and destroys them in an @After method, and the programs search test destroys its controller. This test relies on an explicit destroy at the end, so if an assertion fails first the launcher stays alive. I accept that because the programs search test does the same.

The edge cases I care about are a profile without weight stats and a user who cancels the calculator. The header path already deals with both, and routing through it means the menu inherits whatever it does. The test pins down the main flow: prefilled weight, a saved BMI, and an updated header label.